The game-task adapter carries five one-line wrapper methods with unreadable names. Each one just forwards to a standard BaseQuickAdapter member: data, addChildClickViewIds, setOnItemChildClickListener, setData and setList. The task dialog calls the adapter through these wrappers, so its code is hard to read and hard to search. The adapter should expose only the library's normal API, and callers should use those names directly, with behaviour unchanged.

GameTaskAdapter binds each row's title, its description with the reward, and a button labelled by status. Below that, it adds five aliases. ݼ returns data, ྈ calls addChildClickViewIds, ஒ calls setOnItemChildClickListener, Ⴂ calls setData and ᄟ calls setList. None of them adds any logic. The names are unclear, and the header comment says they exist only so the sheet can call list members under those names. I'm deleting all five, along with the OnItemChildClickListener import that only ஒ used, and trimming that sentence from the header. Keeping them as deprecated forwards would leave the same noise in place. The base class already offers each member publicly, so removing them costs nothing.

Every caller has to switch at the same time. In GameTaskDialog, onShow reads adapter.value.data, the recycler setup calls addChildClickViewIds and setOnItemChildClickListener, and the claim path calls setData. That dialog's own overrides (onShow, onCreate) and its dismiss calls get readable names as well, so its comments need updating to match. I still need to search for any remaining ᄟ use and replace it with setList. No behaviour should change. A test should confirm that tapping stv_btn still reaches onItemChildClick, and that claiming a task updates that row to "已领取".